After a successful login, the follow-up requests (customer details, products, privacy-policy approval, and for power users the MBSN string) can fail quietly. When they do, the loading dialog stays on screen, no error appears, and the user is stuck. These requests also keep running after the screen is detached. A second login attempt in the same session can also carry over the "has supported robots" result from the first. Follow-up failures should hide the dialog and show the usual network or offline error. Leaving the screen should stop these requests, and each login attempt should start clean.

In the login success path, the presenter zips three sources: customer details, products, and the approved-private-policy call. Its error handler is an empty lambda. If any of the three fails, nothing after the zip runs, `showLoadingDialog(false)` is never called, and the user sees an endless spinner. Power users have a nested call to `getPowerUserMBSNString` whose failure branch only writes a `DebugLogger` line, with the same result. Neither subscription is stored anywhere. `onDetach` disposes only `loginDisposable` and `policyDisposable`, so these inner requests outlive the view. Their callbacks use `view?`, so they won't crash, but they still do work for a screen that is gone.

A third problem is `hasSupportedRobots`. It is set to true inside the products loop and never reset. The existing comment admits it stays true for the presenter's lifetime, including later login attempts. If an account with RS/RC/RX products is followed by one without, the second login could be routed as if it had supported robots. The fix is to reset it to false at the start of each login attempt, in the branch that shows the loading dialog and builds the `LoginRequest`.

For lifetime handling I'll add a `CompositeDisposable`. Both the zip subscription and the MBSN subscription go into it, and `onDetach` calls `clear()` on it next to the existing disposes. I prefer `clear()` over `dispose()`: the presenter may be reattached, and a disposed composite silently disposes anything added later. Adding more nullable `Disposable` fields would also work, but one composite scales better since the MBSN call is nested inside the zip result. I'm leaving the push-token registrations alone. They should be allowed to finish even if the user leaves. The KDoc on `onDetach` currently says only the outer login call is stopped, so I'll rewrite it to describe the new scope and that exception.

For the failure UI, the outer login's throwable handler already hides the dialog and picks an error. I'll add a small private helper, `showFollowUpFailure`, used by both follow-up error paths. It hides the loading dialog. If `view?.checkInternetConenction()` returns false, it shows `showInternetConnectionError`; otherwise it shows `showFailNetworkAlertWithoutConnectAnyway`. I compare against `== false` on purpose: when the view is already null, the call yields null and neither alert fires. It's worth checking that these view methods exist on the contract with those names; `checkInternetConenction` is spelled oddly, and I'll match it exactly. The stale comments around the zip and the MBSN call also need updating, since they describe the dialog staying up.

Edge cases. A failure arriving after detach is either prevented by `clear()` or harmless because `view` is null. A zip that succeeds but whose MBSN call fails now shows an error instead of hanging. The `!!` on `user.token` is unchanged and still assumes login stored a token.

Tests should cover the following:
- A failing customer-details, products, or policy source hides the dialog and shows the right alert depending on the connectivity result.
- A failing MBSN call for a power user does the same.
- `onDetach` disposes pending follow-up requests, and a later attach and login still work.
- A login with supported robots, followed by one without, routes the second as unsupported.